In the street master list, tapping a street currently does nothing. The address step of the new-connection registration needs a way to look up a street name and get it back. Tapping a row should return that name to the calling screen and close the list.

Today onBindViewHolder in MasterJalanAdapter only sets the street text on tvJalan. No click handling is attached to the row, so the list can be browsed but nothing can be chosen from it. The address screen, PemasanganDataAlamatActivity, is gaining a long press that opens MasterJalanActivity with startActivityForResult on request 1, passing the current text as "jalan". That long press is useless unless a row can send a result back. I'll put the click listener on holder.itemView rather than on tvJalan so the whole row counts as the tap target. It captures the final jalan, puts its name into a result Intent under "nama_jalan", sets RESULT_OK and finishes the activity.

The adapter only holds a Context, so I cast it to Activity. That cast fails if the adapter is ever built with an application context, so the creation site still needs a look to confirm it passes the activity. The address screen's onActivityResult probably needs handling for request 1 that reads "nama_jalan" into jalanView. A test should tap a row and assert the activity is finishing, the result code is RESULT_OK, and the "nama_jalan" extra matches that row's street.